The payment-status logic in ServerTimeClock, and the timeline step that reuses it, call unclear one-letter helpers: z7.y_2.y, z7.y_2.F, q5.y_2.L and q5.y_2.G. Readers cannot tell what the request period is or where a day starts and ends without opening them. Give these date helpers meaningful names so the status rules can be read and checked directly.

Today the status code in ServerTimeClock works out the month's request period, days 1 to 3, with z7.y_2.y(now) and tests membership through z7.y_2.F. The payment window, days 4 to 10, is bounded by q5.y_2.L and q5.y_2.G, which probably give a date's start and end of day. TimelineStep repeats L for the start of the month. The behaviour is fine; the names hide it. F only does `date in period`, so I plan to drop it and write `now in requestPeriod` inline. I'll rename y to requestPeriod. For the day bounds I'll add a small DayBounds object with startOfDay and endOfDay. I'm not renaming the q5 pair in place, because day bounds are general date utilities and not tied to that class. endOfDay is the start of the next day minus one nanosecond, so `isBefore(paymentEndDate)` still leaves out only that final instant.

While I'm in y_2, I'll rename p to shake and C to check. check has to call kotlin.check explicitly so it doesn't recurse into itself. Every caller needs updating, including the Java ones in SendRequestFailureContinuation and CompositeComparator. Whether q5.y_2 has other users still needs a look. A test should pin the return values around day 3/4 and day 10, in first and other months.